The goods-management screen in the store area, along with many other screens, calls the backend through full hard-coded URLs typed directly into each request. The host and path prefix are written out again at every call site and already differ between screens. Switching environments or moving the server means hunting down every literal string. Endpoint addresses should come from one shared place, so that one edit changes all of them and the screens stay consistent.

At present, GoodsManagerStoreActivity posts to two literal URLs. One is the delete call that sends token and ids to busCommodity/auth/delBusCommodity.json. The other is the paged list call that sends currentPage, pageSize and shopid to busCommodity/getList.json. Both carry a full host and port. Other screens hit the same getList path on a different host, and some use an "app" prefix instead of "velvitor", so the addresses have drifted apart. The root problem is that every call site owns its own copy of the base URL.

I'll route both calls through named constants in a central URL config class and import it here, the same way the related goods, search and withdrawal screens are being converted. I considered passing only a relative path and letting UrlModel prepend a base. That would mean changing how asyncPost treats its URL argument for every caller, which is a wider change. Plain constants keep the call sites' behaviour identical apart from where the string comes from. The list constant is shared with the search-result and goods screens, so its value has to be the correct endpoint for all of them. That needs a check, given the prefixes they used before differ. Parameters, response beans and callbacks stay as they are. A test should confirm that delete and list requests from this screen reach the configured endpoint with the same parameters as before.